The update download in UpdateManager is written against HTTP client types and members with unclear short names such as y_2, a0_2, d0_2, e0_2 and fields like f, i and d. Nobody can tell what the code does without guessing. The download should read as ordinary OkHttp usage, with the same behavior as today, so the update path can be maintained and reviewed.

Today the download takes apiClient.httpClient as a y_2 and builds a request through a0_2 by calling d with the update URL and c with "GET". It executes the request by constructing q4.i_2 directly with the client, the built request and false, then calling e. It reads the status from response.f and rejects anything outside 200 to 299 by setting lastError to "http". The body comes from response.i, and the code casts it to e0_2 to get the length from d and the stream from e.Q(). These appear to correspond to OkHttpClient, Request.Builder, Response, ResponseBody, code(), body(), contentLength() and byteStream(). I want to use those public names and call client.newCall(...).execute() instead of building the call object by hand. The cast to e0_2 goes away because ResponseBody exposes both values directly. The status check, the null-body return and the file writing stay as they are.

This only compiles if apiClient.httpClient is declared as OkHttpClient and OkHttp is on the classpath. That field's declaration probably changes in another file and still needs a look. Both try-with-resources blocks still close the response and the stream. A test should cover three cases: a 2xx response writes the APK file, a non-2xx response leaves lastError set to "http" and returns null, and the content length is passed through.